The profile command works out who is viewing in several different ways. It casts the sender again to open the inventory, and it looks the viewer up by name before reading their faction. It should use the one viewer it already holds throughout. That keeps the opened inventory, the click and close tracking, and the faction shown all tied to the same player.

In both branches of the profile command, the viewer is already held as `p` and added to `openInvs`. The inventory, though, is opened through `((Player) sender)`, a second cast of the sender. In the first branch, the command also does `Bukkit.getServer().getPlayer(p.getName())` just before the faction block and passes that result to `UPlayer.get`. A name lookup is a roundabout way to reach an object I already have. It could also return null, or possibly a different online player, depending on how the server matches names. Then the faction lookup would not match the viewer whose inventory is tracked. The cast also assumes the sender is a Player in a second place, separate from wherever `p` is set.

I'll open the inventory with `p.openInventory` in both branches and pass `p` straight to `UPlayer.get`. That lets me drop the local `player` variable entirely. This keeps the viewer tracked in `openInvs`, the one the inventory opens for, and the one whose faction is read as the same object. The behaviour of `Profile.clear()` and the config toggles stays as it is. I should probably still check any later uses of `player` in the first branch so none are left pointing at the removed variable. A test should confirm that the viewer's own faction name appears in the profile. It should also confirm that the click guard applies to the player who actually has the inventory open.